In the city/dealership filter search, pressing submit shortly after typing cancels the search that was about to run, so the list never updates for the typed text. A submit should still clear focus but must not swallow a pending search.

Today every distinct query event, submits included, goes into the 500 ms `debounce`. Afterwards, `doOnNext` sends `ExecuteSearch` only if the surviving event was not submitted. If the user types and submits within 500 ms, the submit event replaces the pending text event inside `debounce`. The only event that comes out is then rejected, and no search runs for that text. `SearchTextChanging` and `clearFocus` are unaffected, because they run in the earlier `doOnNext`, before the debounce.

I'll add `.filter { !it.isSubmitted }` after that side-effect step and before `debounce`. Submits still clear focus and report the text, but they no longer reset or hijack the timer. The `isSubmitted` check after the debounce becomes redundant. I'll leave it in as harmless and reword the comment. Whether the submit path itself also triggers a search somewhere still needs a look, to avoid a double search.

Tests should pin down three cases. Typing followed by a quick submit yields exactly one `ExecuteSearch` after the pause. A lone submit yields none. Focus is still cleared on submit.